Sign-up fails silently in several cases. When the Facebook step of sign-up goes wrong, the user is logged out and the progress dialog closes with no message. When the registration call gets an unsuccessful HTTP response, or fails outright, nothing is shown. The last name taken from the full-name field also keeps a leading space. The user should always be told that something went wrong, and the stored last name should carry no stray whitespace.

In SignUpActivity the Facebook callback's problem branch calls LoginManager.getInstance().logOut() and dismisses progressDialog, and then just returns. The user is left on the form with no idea why nothing happened. The registration call has the same gap. Its onResponse branch for an unsuccessful response only logs "false", and onFailure dismisses the dialog and logs t.getMessage(). The name split takes the first word of the trimmed full name as finalFirstName and the substring after it as finalLastName. That substring starts with the separating space, so "Sam Lee" gives " Lee".

For the Facebook branch I'll reuse MyCustomeToast with R.string.msg_getting_some_problem. That matches how the app already reports this kind of problem, and SignInActivity gets the same line. For the network paths I'll use a Snackbar on binding.scrollName, the pattern ForgotActivity follows: "Connection error." for a non-success response, and the throwable's message on failure. The failure message is prefixed with an empty string so a null message still renders as text, though it may read "null". I'll trim the last name rather than change the split. A single-word name then gives an empty last name, and extra inner spaces are dropped at the edges. EditFragment should split the name the same way so edits round-trip. A test should pin "Sam Lee" to "Sam"/"Lee", "Sam" to "Sam"/"", and check that each failure path shows a message.